The message history loader builds its results through helpers imported from a package called `lz` under the single-letter names `b` and `c`. From the call sites, one probably wraps a suspending block into an Rx `Single` on a dispatcher and the other probably suspends until an API `Single` produces a value. Nobody can tell what these names mean without leaving the file, and the dependency on them is fragile. The loader should rely on the standard, well-known coroutine–Rx interop instead. Its behaviour must stay the same, and the code should be readable and easy to maintain.

`CommonMessagesHistoryLoader` exposes three public methods that return `Single<List<Message>>`. Each builds that result with `b(dispatchersProvider.io()) { ... }` around a suspending helper. The helpers `loadLastMessages`, `loadMessagesBefore` and `loadMessagesSince` call `messagesApi`, take the returned `Single`, call `.c()` on it, and map the result with `toMessagesBatch()`. The before and since helpers do this inside `repeat(maxBatchLoadAttempts)`. From the way they are used, `b` behaves like a coroutine-to-`Single` builder and `c` like a suspend-and-await on a `Single`. What those names actually mean is unclear, and that is the whole problem.

The library counterparts in kotlinx-coroutines-rx2 are `rxSingle(context) { }` and `Single.await()`, and they fit these call sites directly. The import of `io.reactivex.Single` also confirms this is RxJava 2, so rx2 is the right module. I considered adding local aliases or extension functions with clearer names. I rejected that because it keeps a layer of indirection for something the library already names well. The pagination logic, batch sizes, attempt counts and the `nonDeletedByUser` accumulation stay untouched, so only the plumbing moves.

The build probably needs the kotlinx-coroutines-rx2 artifact, if it is not already a dependency. Any other files that import from `lz` should get the same treatment so the odd package can eventually go. The semantics worth checking are cancellation and errors. With `rxSingle`, disposing the `Single` cancels the coroutine. An error from `await()` propagates as `onError`. A test should pin down three things: a short first page stops loading, and repeated pages accumulate until the minimum is reached or `maxBatchLoadAttempts` runs out. An API error reaches the subscriber. Disposing the subscription cancels the in-flight work.